In the home page recommend-goods binding, the locals that hold the recommend view model's brand and week-hot commands are typed as ImageSource, although they carry click commands. The same mismatch appears in many other binding classes. The bindings should type these values as the commands they are, so they line up with their view models and the click handlers.

In RecommendGoodsBinding's binding pass, mRecommendVMBrandCommand and mRecommendVMWeekHotCommand are declared as ImageSource and start as null. They are probably filled from the brand and week-hot command fields on RecommendGoodsVM when mRecommendVM is set, and then handed to the click binding. The names and their use say these values are BindingCommand, so an ImageSource type either fails to compile or forces a misleading type onto a command. I will retype both locals as BindingCommand rather than cast at the point of use or change the view model fields. The view model already models them as commands, so the binding should follow it. The null start value stays as it is, so a null mRecommendVM still leaves both commands null.

The same ImageSource-for-command swap runs through many other bindings, such as backCommand, submitCommand, addCommand and refreshCommand, so they all change together. Some of those locals have image-like names, such as iconSource, statusImage and viewModelPosterImage. I still need to check that the fields they read are really commands before I retype them. A test should confirm that the project compiles, that tapping the brand and week-hot areas runs their commands, and that binding with a null view model does not crash.